When the installer builds its flow context, only the setup driver's top-level setup bean goes into it. The setting beans that the setup bean holds, such as the database install settings or the central inventory settings, are left out. Pages and prerequisite checks look those beans up in the context, so they find nothing. This matters most when the prerequisite checks run on their own with -executePrereqs. The flow context should also hold every setting bean reachable from the setup bean, so that checks and pages see the same settings the driver loaded.

Today addSetupBean asks SetupDriver for its setup bean and adds it to the FlowContext. If there is no driver, it logs a warning on IllegalStateException. Nothing else is added. Yet the pages and checks read settings beans such as DBInstallSettings by their own type from the context, not through the setup bean. The DB driver's test shows this: it has to add both setupBean and settings by hand. A normal run, and especially -executePrereqs, does not do that, so those lookups come up empty.

I do not want to hard-code each settings class here, because this Installer is shared across products. Instead I will walk the setup bean's properties with BeanDefinition.getBeanDefinition(setupBean.getClass(), null).getMemberDefinitions(). For each property whose getter returns a subtype of oracle.install.commons.util.Bean, I call the getter and add the result. This works generically for any driver's setup bean. It only goes one level deep, which matches "the setting beans that it holds". Nested beans inside those are not added, and I will keep it that way unless a check needs them.

Edge cases come next. The setup bean can be null, and I want to keep adding it exactly as before, so I return after that when it is null. A getter can also return null; I need to check that addBean copes with a null, the same way it probably already does for a null setup bean. BeanStoreException from the definition lookup and ReflectiveOperationException from invoke are real failures, not a missing driver, so I rethrow them as IllegalStateException with a clear message rather than logging them. A test should load a driver, build the context through this path, and assert that both the setup bean and its settings bean, for example DBInstallSettings, can be found.